Recording file names carry a timestamp that only resolves to the second. Two recordings started within the same second get names that differ only by counter or clash, and the test has to busy-wait for the clock to roll over. Names should include milliseconds so that near-simultaneous recordings get distinct timestamped names.

RecordingFiles.nextFileName builds names as recording__ followed by a date and a time to the second, then an _0000 counter and the extension. Because the time only goes to the second, the test that checks a second RecordingFiles instance produces a fresh name has to spin until System.currentTimeMillis() / 1000 changes, which costs up to a second per run. I want to add milliseconds to the timestamp, as a three-digit field after the seconds separated by a dash. That way two instances created a few milliseconds apart get different names, and the counter restarts at 0000.

The date pattern inside RecordingFiles probably needs to gain the milliseconds, and any code that parses these names or sorts by them still needs a look. Two calls within the same millisecond still depend on the counter. The test should sleep briefly instead of spinning, then assert that the names differ, that the name matches the pattern with \d{3} for milliseconds, and that the directory ends up with two files.